In `DataFilePermitUtil.changeToUri2`, the local variable `argss` and the loop variable `c` tell a reader nothing about what they hold, which makes the path-to-URI conversion harder to follow. They should be renamed to say what they are. Behaviour must stay exactly the same.

`changeToUri2` strips the "/storage/emulated/0/Android/data" prefix from the path. It splits what remains on "/" into `argss`. It then appends each non-empty piece `c`, preceded by "%2F", to a fixed content URI prefix for the external storage documents tree. The names are the only problem. `argss` reads like a typo of "args", and `c` suggests a single character when it is really a path segment. I will rename them to `segments` and `segment`. That matches what `split("/")` produces, and a reader can then see that the loop rebuilds the path one segment at a time.

This is a rename inside a single method, so nothing outside it has to change. The empty-segment skip, the "%2F" separator and the prefix string all stay as they are. Leading or doubled slashes still produce empty strings that are skipped, as before. A test should still pin the output for a typical path under Android/data, and for one with a leading slash and one with a doubled slash. That confirms the output is identical after the rename.